The view-binding and click annotations on TimeRewardAdViewHolder carry no view IDs, so ButterKnife cannot tell which views the fields or the "go task" button handler refer to. The holder should bind its anim image, icon and title, and wire its button.

Right now ivRewardDialogAnim, ivRewardDialogicon and tv_title are marked with a bare @BindView, and btn_time_reward_gotask with a bare @OnClick. ButterKnife needs an ID for each of these to generate the binding, so as written nothing resolves. The holder probably fails to build, or at best never gets its views. The same bare annotations appear in many other holders and activities, and they all need IDs.

I'll supply the IDs with fully qualified R references instead of adding an import. The IDs come from more than one resource class. The anim, icon and button IDs are in com.longyun.quicklook.R. tv_title is in com.alralin.empay.R, the same reference DownloadAd2ViewHolder and WarningViewHolder use for their title. A single R import would hide which module owns each ID. I still need to check that the layout this holder inflates actually contains all four IDs. A test should confirm that binding gives non-null views and that tapping the button reaches the handler.